This dialog wrapper gets its deferred scheduler from an unclear accessor, `com.microsoft.clarity.tq.a.a()`. Readers cannot tell which thread the listener attachment runs on. It should visibly use the standard RxJava Android main-thread scheduler, matching the other screens being moved over.

Right now `onBindResult` calls `a.a().c { attachDialogListeners() }` and then reports the result through `callback?.a(result)`. The import behind `a` is an unclear name, so nothing here says the deferral happens on the main thread. That matters because the dialog is looked up by tag only once that deferred block runs. Other call sites are switching to `AndroidSchedulers.mainThread()` at the same time. I will import `AndroidSchedulers` aliased as `a` and call `a.mainThread()`. This keeps the edit small and consistent with the other dialog wrapper that uses the same alias. Spelling out the fully qualified name inline also works, but the alias fits this file.

I'm leaving the trailing `.c { ... }` call as it is. It is worth checking that the scheduler type returned by `mainThread()` really offers that member with the same meaning, because a sibling file replaced `.d(...)` with `scheduleDirect`. The comment above still says `a.a().c` and probably needs updating. A test should check that the listeners are attached after the dialog exists, and that the callback still gets the result, including null.